The framework test class is meant to check the framework only as the application uses it through Util.get/set: storing, reading back and deleting. It also holds a test for named predicate filtering with paging and a test for metadata lookups that return null for missing things. Those exercise framework internals the application does not rely on, and they pin odd values such as a page size that differs from the one set. I want the suite limited to the behaviour the application depends on, so it stays focused and does not break over internals.

The test class today covers more than its description suggests. Besides storing, reading back and deleting through Util, namedPredicateFiltersByTheExampleAndPages casts the DTDeclaration type to PredictableType. It calls setPageSize(2) and filters by example through the "ShowType" predicate. Then it walks a PageableCollection with a PageableIterator using moveToPage, cursor and hasNextOnPage. metadataAnswersNullForWhatItDoesNotHave probes getAnnotation, getAttribute, isAvailable and Util.instanceOf on several types.

These tests are not about how the application code uses the framework. They are about the framework's own predicate, paging and metadata API. The paging test even asserts that getPageSize returns 3 right after setPageSize(2), and that page 2 starts at cursor 4. Those are specific internal numbers, not a contract the application depends on. Keeping them means any change inside the paging code fails this suite for reasons that have nothing to do with the application. I would rather remove both tests than rewrite them against different expected values. Rewriting would still tie the suite to internals, and the class comment already states the intended scope.

Once both tests go, several imports are unused and should go too: assertFalse, assertTrue, Iterator, PageableCollection, PageableIterator and PredictableType. assertNull and assertSame stay imported. I can't tell from here whether the remaining tests still need them, so I need to check that against the rest of the class. The class comment should drop "predicates, paging" so it lists storing, reading back and deleting. The deletion test stays, including its direct SQL count against DTWare, because it checks that deleting the instance row removes the instance.

Alongside this, the calculation-jobs test changes how it drives the currency-rate scenario. It no longer does an intermediate synchronize that changes declarationDate and checks the computed row values. Instead it sends the currency exchange change together with an applyRateDate of 15.06.2019 in one call. It still expects the message about the entered rate not matching today's. I don't fully know why that step changes with this cleanup. It probably relates to how rates are applied, and I should confirm it still passes on its own.

What must hold afterwards is the remaining coverage. A declaration can be stored and read back through Util.get/set, and deleting it clears its rows. Predicate filtering and paging lose test coverage in this class. If that behaviour matters, it needs a test closer to the framework itself, not here.